The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). The platform method is now generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in every row-building path. The goal is to drop the casts throughout and let the target field or variable type decide the result. No behaviour should change: the same views are bound to the same holder fields and variables as before.

In this adapter's getView, each of the three view types (TYPE_DEFAULT, TYPE_NONRECIPS, TYPE_RECIPS) inflates its own row layout. It then fills the ViewHolder with TextView references, each fetched as (TextView) view.findViewById(R.id...). The holder fields tvTaskName, tvTaskSpinResponse, tvTaskActuals, dateValueNonRecipsTV, remHoursTV and dateValueRecipsTV are probably declared as TextView. If so, the generic findViewById already infers TextView from the assignment and the casts do nothing. The clean-up only holds if the project compiles against an SDK where findViewById is generic. Given how widely the same pattern is being changed, I assume that is true, but it is worth confirming in the build configuration.

I am removing the casts rather than suppressing the lint warning. The code reads better without them, and inference keeps the same type checking at runtime. One edge case needs care. Where the result is passed as an argument rather than assigned, as with the overrideFonts call in the dashboard, inference takes the parameter type. That is fine as long as the method takes a View or ViewGroup, but I still need to check its signature. In a chained call with no target type, dropping the cast would not compile, so those spots need a closer look. In this file every lookup is a plain assignment to a field, so the point does not arise.

The same mechanical edit goes through the other adapters and activities in the same pass so the style stays consistent. The switch structure, the Log.d tags and the inflated layouts stay as they are. No dedicated test is really needed here. A successful compile, plus a quick check that each row type still binds its task name, response and date fields, is enough.